The application class still builds and registers the counter-sync service and the guests service under their old names, CounterSync and GuestsViewModel. Meanwhile the classes that consume them (session controller, badge counter, support event handler, authorization view model, handlers) are moving to CountersRepository and GuestsRepository in the ru.dalmenix.search2.repositories package. Some consumers even import CounterSync from two different packages. The service locator keys entries by class, so a name mismatch means a lookup finds nothing and the app crashes at startup. Every construction, registration and lookup must use the same repository types.

Right now the application class imports CounterSync and GuestsViewModel from app.messages. It constructs them in registerCoreServices and registers them with ServiceLocator under those class keys. It then fetches them back by the same keys in initServices, and again while building SessionController, BadgeCounter and SupportEventHandler in registerServices. The file's own comments say what goes wrong when a key is missing: registerServices depends on entries that only registerCoreServices provides, and a missing entry makes the non-null cast throw during startup. So the registration key and every lookup key have to be the same class object.

The trouble is that the consumers are being moved to CountersRepository from ru.dalmenix.search2.repositories. SessionController, BadgeCounter, SupportEventHandler and ResendCallback now take that type in their constructors, VelsaVikFunction casts to it, and AuthorizationViewModel resolves it through ServiceDelegate(CountersRepository::class.java). Before this work, ResendCallback and VelsaVikFunction imported CounterSync from a services package, while the others used app.messages. The same concept was spread across two names. If the application kept registering under CounterSync, the ServiceDelegate in AuthorizationViewModel would find nothing, and the constructor arguments would no longer type-check. The guests service has the same problem. The type that initServices clears and registerCoreServices registers should be GuestsRepository from the repositories package.

I could keep the old registrations and add a second registration under the new key pointing at the same instance. That would only keep two names alive for one object and invite more drift. I will switch the application class over completely, so each service is registered once under its repository type. Every consumer then shares that type. The comment saying EventBus receives the same local counterSync object that is later registered must name the new key, and so must the ordering comment above the registerCoreServices call.

The constructor arguments for both services stay as they are. CountersRepository still takes timeTrackerFactory, CoreTaborClient and CounterRepository, and GuestsRepository takes CoreTaborClient, CounterRepository, GuestStorage and the rest. I will keep the local variable names guestsViewModel and counterSync, because only the types and keys matter. One subtle point is CounterRepository, which is a different class from CountersRepository and stays untouched. It is easy to mistype one for the other in the lookups, and that would hand the wrong object to the wrong cast.

Other call sites still need checking. Anything that still resolves CounterSync or GuestsViewModel through ServiceLocator or ServiceDelegate will probably get null after this, so I should search the whole project for the old names, including the services.CounterSync import. I also need to confirm that the GuestsRepository class really has the clear() method that initServices calls, and that CountersRepository offers everything BadgeCounter and SessionController use.

A test should run registerCoreServices and then registerServices, and check three things. First, ServiceLocator.getService(CountersRepository::class.java) returns a non-null value that is the same instance handed to EventBus. Second, GuestsRepository resolves and initServices can clear it without throwing. Third, SessionController, BadgeCounter and SupportEventHandler are built without a cast failure. A second check should confirm that AuthorizationViewModel's delegate resolves to that same counters instance.